The Excel import endpoint for document notes returns bare numeric error codes (1001 to 1004) hard-coded inline. It also compares the imported row count against a literal 10001. The frontend and other callers branch on these codes, but nothing in the code says what each number means, and the same code is repeated in two places. That makes mistakes easy when the codes or the row limit change. I want the import error codes and the row ceiling defined once, under meaningful names. The values callers receive and the existing behaviour should stay exactly as they are.

Today `importDocNote` in `DocNoteController` runs a chain of checks. A bad file suffix returns 1001 with the "file.format" message. A file that is too large returns 1002. A null `ExcelHeadListener` from `getExcelInfo` returns 1003. More than 10001 imported rows returns 1004 with the "exceed.max.rows" message. If `importDocNotes` itself fails, the method returns 1003 again. Each code is a magic number typed where it is used. The 1003 literal appears twice, so the two failure paths could drift apart if someone edits one and forgets the other.

My plan is to give each code a named constant in a dedicated error-code holder in the docnote constant package, which I'll call `DocNoteErrorCode`. The names are `SUFFIX_ERROR`, `FILE_SIZE_ERROR`, `IMPORT_FILE_ERROR` and `IMPORT_EXCEED_MAX_ROWS`. I'll move the row ceiling into `DocNoteConstants` as `MAX_EXCEL_ROW_NUMS`. I'm keeping error codes separate from general constants on purpose. `DocNoteConstants` already exists and could hold everything, but a separate class makes the client-facing code space easy to audit. I'm not switching to an enum because `ServiceResponse.getServiceResponse` takes an int, and an enum would force `.getCode()` at every call site for no real gain.

The main edge case is the row limit. The comment says the total should not exceed 10000, yet the check is `> 10001`. The extra one is probably the header row counted by `getImportRowNums`. I'll set `MAX_EXCEL_ROW_NUMS` to 10001 and keep the strict greater-than comparison, so exactly 10001 rows is still accepted and 10002 is rejected. Silently "fixing" the comparison would change which files pass. The numeric values of the new error constants must also stay 1001, 1002, 1003 and 1004, because the frontend likely matches on them.

The controller change itself is mechanical: one import for the new class and replacement of each literal. The error-code class and the new field in `DocNoteConstants` have to exist before this compiles. I also need to check whether other docnote code, such as export or the utils, uses the same literals and could share these constants.

Tests should check each branch and its code. A wrong suffix returns 1001. An oversized file returns 1002. A null listener returns 1003. A row count of 10001 passes the row check. A row count of 10002 returns 1004. A failed `importDocNotes` returns 1003. A successful import returns success. A direct assertion on the constant values guards against accidental renumbering.